Cancelling the parking mode additional settings resets the screen to midnight with the schedule off and every day button unhighlighted. However, the disabled schedule sent out still carries whatever days were previously selected. Cancel should fully clear the schedule so the stored and sent state matches what the user sees.

Right now `cancelSettings` resets the on-screen state. The times become "00:00", the schedule is switched off, and every day view from monday through sunday gets the lightGreen background, which reads as unselected. Then it reads the device's parking data through `RealmManager` and builds the `parkingData` map for a disabled schedule. The doc comment even says the day list is sent as currently held. The field `list` that backs the day selection is never touched, so any days picked earlier ride along in the outgoing payload. They probably also linger if the user reopens the selection.

The fix is to clear `list` in the same place the day backgrounds are reset, before the payload is assembled. That keeps the UI reset and the data reset together. I'll also update the doc comment so it says cancel sends no days. A test should pick some days, cancel, and assert that the schedule sent out has an empty day list alongside the "00:00" times and the off flag.